The discount cards screen no longer builds against the rest of the app. Its fragment still refers to the old discounts loading use case, old resource holders, an old phone helper, the old unavailability composable and its parameter names, and older analytics and navigation calls. It also assumes that a system outage always has an end date. The screen should compile and behave as before. Cards load from the backend, the select mode hands the picked card number back, the title opens the FAQ in display mode, and a module outage shows the unavailability screen even when no end date is known.

Right now DiscountsFragment is written against APIs that have moved on. It imports LoadDiscountsUseCase and switches on LoadDiscountsUseCase.LoadDiscountsUseCaseState. It reads resources from discounts.DiscountsStrings, DiscountsViewIds and DiscountsLayoutIds. It calls a lowercase unavailabilityView with settings, currentModuleType, endDate and onContactClick. It logs DashboardAction.Screen, navigates with navigateTo and dials through PhoneHelper.dial. The view model now exposes ViewState<GetDiscountsUseCase.DiscountsState>, not ViewState<Any>, and the Koin module builds it from GetDiscountsUseCase. So dispatchState has to take that type, or the fragment cannot even collect the flow.

The cleanest fix is to point the fragment at what exists now rather than keep the old names alive through aliases. The use case already lives in discounts2 as GetDiscountsUseCase, with Success, NoDiscounts, Error and SystemUnavailable. Those map one to one onto the branches the fragment already has. The branch behaviour stays the same: NoDiscounts shows its issues message and then an error with no retry, Success shows issues and the list, Error offers a retry, and SystemUnavailable goes to the unavailability view. For resources I'll add small res objects that name R entries the way this code reads them, so the fragment only swaps its imports. The composable becomes UnavailabilityView with userDataStorage, moduleType, failureDate and onContactButtonClick. Of those, only onContactButtonClick is among the argument names the unavailability initial fragment is being moved to alongside this.

The subtle part is the end date. The use case's catch block says the date comes from the exception and is null when the status was missing. So unavailabilityEndDate is probably nullable, and both showUnavailabilityView and SystemUnavailableContent have to accept LocalDateTime?. Defaulting to some date in the fragment would invent information, while passing null through lets the unavailability view decide how to show an unknown end. I still need to check that UnavailabilityView's failureDate really takes null.

Smaller items go along with this. The analytics call becomes DashboardAction.ScreenShown, with the same screen name. The title click uses navigate(DiscountsViewIds.titleDestination), and only DISPLAY reacts to it, as the comment says. The title list item drops fullSpan, probably because the item constructor no longer has that parameter. I should look at whether the title still spans the full width without it. Dialing moves to intentHelper.dialPhone(number, context), and a missing card number still goes to the dialer as an empty string. I need to confirm that an intentHelper is available in the fragment, or inject one. The Loading early return and the cast of every other state to ViewState.Content stay as they are.

Elsewhere, the Koin module has to use the real constructor parameter names: authenticatedApiRepository, getSystemStatusUseCase, loadDiscountsUseCase and dispatcher. The view model has to call getDiscountsInvoke. The use case needs the DISCOUNTS module key, and it must call catchAndLogWith with action rather than filter. Other call sites that still use the old imports or helpers need a look too.

A Robolectric test should pin down the behaviour end to end against a stub backend. In DISPLAY mode, the list should reach three adapter items, with the two card rows showing "Karta Klubowa" and then "Karta Rodzinna", highest discount first. In SELECT mode, tapping the first card should finish with RESULT_OK and put "987654321" under discount_card_number_extra_key. A module break from the backend should show the unavailability screen, which exercises the nullable date path through the composable.